The data binding mapper refers to binding classes named ListViewDeviceBinding, ListViewFileBinding and ListViewFolderBinding. The layouts are listview_device, listview_file and listview_folder, though, so the binding classes that exist for them use "Listview" with a lowercase v. The mapper therefore points at classes that do not match, and the project does not compile. The mapper should reference the correct binding class names.

In the mapper, the cases for layout tags "layout/listview_device_0", "layout/listview_file_0" and "layout/listview_folder_0" construct ListViewDeviceBinding, ListViewFileBinding and ListViewFolderBinding. The imports at the top use the same names. Data binding derives the class name from the layout file name by capitalizing each underscore-separated word, so listview_device becomes ListviewDeviceBinding. The "view" is not a separate word, which is why the capital V is wrong. The mapper is referring to classes that the generator would not produce under those names. I fix the three imports and the three constructor calls in cases 11, 12 and 13, leaving the tag checks and the error messages as they are, since those already match the layout names.

The alternative is to rename the layout files to list_view_* so the capitalized names come out right. That would touch every layout reference and every R.layout usage, and the tags here would change too. Correcting the class names keeps the change small. The project still needs a search for any other code, such as adapters or fragments, that imports the ListView* names, because those would break in the same way. A build is the main check. A test that inflates each list item layout through DataBindingUtil and asserts the binding type would pin this down.